In the update-universe screen, the toolbar back arrow and the system back press each carry their own inline lambda that calls showProgressDialog. Other fragments are moving these click and back-press actions into the project's shared dispatch handlers. This screen should do the same, so its actions are defined alongside the rest and the behaviour stays unchanged.

Today the fragment wires the footer's iconView with setDebouncedClickListener(null) and a lambda calling showProgressDialog. In onAttach it registers handleBackPress with a second lambda that does the same thing. The comment says the back arrow must follow the same path as the system back press, including the unsaved-changes check, so both entry points have to end up in showProgressDialog.

I will pass a ViewActionHandler bound to this fragment with id 12 as the iconView listener. In onAttach I will invoke an ActionDispatcher bound to the fragment with id 15 inside handleBackPress. These are the same handler types the other fragments now use. I still need to check three things:
- ids 12 and 15 resolve to showProgressDialog in their respective dispatchers;
- showProgressDialog is reachable from those classes, which probably means it cannot stay private;
- setDebouncedClickListener accepts the handler object in its listener position.

The null interval on the back arrow and the 1000 ms debounce on secondaryButton, which calls viewModel.onSendAction, stay as they are. A test should pin down three things. Tapping the arrow shows the same dialog as a system back press. The back press is still caught before the view exists. Repeated send taps within 1000 ms still send only once.